Each prayer on the day screens has a pair of checkboxes that should be mutually exclusive. When a screen is reopened, the saved ticks come back but both boxes of every pair are enabled again, so a user can tick both. Reopened screens should keep the partner of a ticked box disabled.

In onCreate every checkbox gets its saved state through setChecked(getFromSP24(...)) before setOnCheckedChangeListener(this) is attached. Whatever the listener does to lock the partner box therefore never runs during restore. Box 1 pairs with 6, 2 with 7, and so on up to 5 with 10, and after relaunch all ten start out enabled. I'll set the enabled state explicitly once all ten boxes are restored: each box is enabled only when its partner is unchecked. It has to come after the last checkbox's findViewById so both boxes of every pair exist. I could instead attach the listener before setChecked so it fires during restore, but that would probably also re-run the save logic for every box. An explicit pass is cheaper and leaves the listener alone.

The same gap exists in the other Day_N activities and in Namaz_Compet, which use different variable names but the same pairing. Each needs the same block. One edge case needs a look: if saved data has both boxes of a pair ticked, both become disabled and the user can't untick either. A test should save one box of a pair as checked, reopen the screen, and check that its partner is disabled while the box itself stays enabled.